The auth-flow event handlers look up the navigation controller through several different project helpers, spread across more than one package, and some call an unclearly named method instead of popBackStack. Back and resend navigation should go through the standard AndroidX navigation API in the same way everywhere, so it is readable and easy to maintain.

SixFragmentEventHandler reacts to ResendEvent.Requested by calling ActivityScopeKt.findNavController on its fragment, from app.ui. It then pops inclusively to R.id.authStepOneFragment, and it ignores every other event. The sibling handlers import an ActivityScopeKt from app.ui, app.common or util. Some of them call navController or an opaque k(...) rather than popBackStack. The AndroidX library already has NavHostFragment.findNavController(Fragment), and it returns the controller of the host that contains the fragment. I am switching to it in place of picking one of the local helpers as the canonical one, because that removes the dependency on project wrappers of unclear behaviour.

The pop target and the inclusive flag stay the same here. Step one is still removed along with everything above it. The other handlers need the same swap. The NavOptions constructor call in the step-three handler gets the newer, longer argument list. The direct field reads on Country and the SMS retriever client become getter calls. A test should check that a Requested event pops inclusively to authStepOneFragment, and that other events leave the back stack unchanged.